In the playback settings dialog, choosing a video quality or audio language on a tab does nothing when OK is pressed: the dialog doesn't see the pick. The dialog should report whatever the user selected on its tabs.

Right now StreamingQualityFragment gets its VideoQualityViewModel through Koin's `viewModel()`, which scopes it to that fragment. PlaybackSettingsFragment does the same for its own VideoQualityViewModel and AudioLanguageViewModel. AudioLanguageFragment does the same for AudioLanguageViewModel. So each tab page stores its pick with setQuality (or the audio equivalent) on a private instance. The dialog reads a different instance when OK is pressed, and the selection never reaches it.

I'll switch all three fragments to `sharedViewModel()` so they resolve the same instance from the host activity. I could instead pass the parent fragment as the owner, which would tie the state to the dialog's lifetime. But the tab pages are probably nested under the dialog through a pager, and relying on that nesting is fragile. The activity scope works regardless of how the pages are hosted.

The catch is that the state now outlives a single opening of the dialog. A stale pick could carry over into the next session. I need to check that cancelSelection and the open path reset the selection properly.

A test should open the dialog, pick a quality and an audio language, press OK, and assert the reported values. It should also check that cancelling and reopening the dialog shows the committed choice, not the abandoned one.